The image-picker request and result codes (10000 and 10001) are written as bare literals in SosActivity and in many other activities. If the picker ever changes its codes, some screens would silently stop receiving photos. Every screen should match on one shared definition.

Right now SosActivity's onActivityResult switches on requestCode. Under case 10000 it checks for resultCode 10001, then reads "uploadImageList" and hands it to cpv.addImg. The same pair is hardcoded in DownPoundsActivity, AddOutVehicleLoanActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, DrivingLogActivity, AddOtherReportActivity, HiddenDetailsActivity, SecurityDealActivity and probably more. Nothing ties these numbers to the code that starts the picker or sets its result. I'll point every site at named constants in the baselib Constant class, BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. The shared library owns the photo view, so its numbers belong there, not in a per-app copy.

Those constants must be compile-time ints, or the case labels won't compile. Their values have to stay 10000 and 10001 so behaviour is unchanged. Request 100, from ChoosePlaceActivity, is still handled separately. The launching side and wherever setResult(10001) is called still need checking so both ends use the same constants. A test should confirm that a picker result still reaches cpv.addImg and that other codes are ignored.